The server browser no longer builds against the rest of the game. The timer package was renamed to lowercase, and the simulation and join-response APIs it calls have changed names. The browser needs to compile and behave as before: it hides the game window when it opens, rebuilds the window when a join succeeds, and reports join rejections.

At the moment ServerBrowser imports Timing.HighResTimer. It calls game.getSimulation().onBrowserOpened() when it opens. On a successful join it calls setFullScreen(Global.getBool("fullScreen")) just before game.startSession, and on a rejection from the pending server it posts a JoinRejectedTask to the UI thread. Other files now import timing.HighResTimer, and GameMain now creates a ServerBrowser instead of a LobbyBrowser. So this class has to follow the same names or the build fails. I'm switching the import to the lowercase package. I'm calling hideWindow() where the browser opens, and rebuild(fullScreen) at the join point, which keeps the same fullScreen setting. Rejections go through JoinResponseTask with the same errCode string.

I also add an import of edu.stanford.ejalbert.BrowserLauncher. Its use and the library dependency still need a check elsewhere. I should confirm that hideWindow and rebuild really exist on the simulation type and that JoinResponseTask takes (this, errCode). A quick test should cover three things: opening the browser hides the game window, a successful join rebuilds it before the session starts, and a rejection shows the server's error code.